Several DeviceInfo getters have names that don't match what they return. getStatus returns the sample count, getFlags returns the period, and getVersion returns the packet count. Callers have to lean on comments to know what each one means. The getters should be named for the data they return, so the header parsing and download code reads correctly.

Today MeasurementHeader implements DeviceInfo and answers getStatus with sampleCount, getFlags with period and getVersion with packetCount. MeasurementHeaderParser does the same with sampleCount, periodMinutes and pageCount. The class comment warns that the getters return fields other than their names suggest, and the comment in DeviceDetailsImpl warns that they are "mapped by position". These three getters are plain misnomers, so I'll rename them on the interface and in both implementations to getSampleCount, getPeriod and getPacketCount. Each returns exactly what it did before.

getEndTime returning interval is also odd. I'm leaving it alone here, and the comments will still mention it. Every caller has to follow the interface: PacketBuffer, which I'll also rename from hasLimit to hasSamples; RecordParser.ScanState; RecordDecoder.Cursor; MeasurementRecordBuilder; and DeviceDetailsImpl. The comments that spelled out the old mapping get trimmed. Other implementors or mocks probably exist and still need a look. Since behavior shouldn't change, a test should check that each renamed getter returns the same parsed field it returned before, and that PacketBuffer's progress and fullness still use the packet count.